When the apps catalog screen is left and then returned to, its view is rebuilt, but the list keeps using the adapter and presenter made for the first view. The presenter still holds the old view's lifecycle, so items can be bound against a destroyed view. Returning to the catalog should show a working list that follows the current view's lifecycle and still moves focus to the list.

Right now `adapter` and `appPresenter` are both `by lazy`, so they are created once per fragment instance. The comment counts on first use happening in `onViewCreated`, when `viewLifecycleOwner` is available. That holds for the first view only. When the fragment's view is destroyed and recreated, for example from the back stack, `onViewCreated` runs again but gets the cached adapter. Its presenter probably still refers to the old `viewLifecycleOwner` that the builder read the first time. Item bindings then observe a dead lifecycle, and the old adapter may keep references from the previous view alive.

I want a fresh presenter and adapter for every view, so I am turning both into plain getters that build a new instance on each access. I am not resetting lazy fields in `onDestroyView`, because that is more state to manage. The catch is that every read of `adapter` now makes a new object. So `onViewCreated` must read it once into a local and use that same instance for both `binding.appsList.adapter` and the `submit` call in the observer. Otherwise submits would go to an adapter that is not attached. A test should recreate the view and check two things: the list fills and takes focus after submit, and the presenter's lifecycle owner is the new view's.